The binding for the parking start/end/duration block can only be built with bind() from a view that is already inflated. Unlike the other binding classes being brought in line, callers cannot inflate the layout through it or get its root view. Its id lookups also go through an R$id reference and a ViewBindings method named a, and both differ from the R.id and findChildViewById forms the other bindings use. I want this binding to offer the usual root getter and inflate entry points, and to resolve ids the same way the rest of the databinding classes do, so fragments and adapters can use it like any other binding.

Today LayoutParkingTimeBinding holds a ConstraintLayout rootView and a set of view fields, and bind() is its only way in. bind() walks a fixed list of ids: the divider, the duration, duration description and duration label texts, the end and start date, year, time and label texts, the arrow icon, the barrier and the time_blocks group. Each id is stored in a local id variable and the view is looked up with ViewBindings.a(id, rootView). A null result fails the whole bind, and the comments say that holds even for the divider, icon and barrier, which are only checked for presence. The ids come from R$id. It is unclear why this class uses that name and the single-letter method when the bindings around it use R.id and ViewBindings.findChildViewById(rootView, id).

What is missing is the standard public surface. Code that wants this block has to inflate R.layout.layout_parking_time by hand and then call bind(). It also has no getRoot() to hand the view back to a container. The other bindings I am updating now offer getRoot(), a one-argument inflate(LayoutInflater) and a three-argument inflate(inflater, parent, attachToParent). This class should match them so callers treat all bindings the same way.

I will add getRoot() returning rootView. The single-argument inflate delegates to the three-argument one with a null parent and false. The three-argument form always inflates with attachToRoot set to false and, if attachToParent is true, calls parent.addView(root) itself before passing root to bind(). I prefer this over passing attachToParent straight to the inflater, because with attachToRoot true LayoutInflater returns the parent rather than the inflated layout. bind() would then try to cast the parent to ConstraintLayout and search the wrong tree. Inflating detached and adding afterwards always hands bind() the layout's own root, and this matches the sibling classes.

For the lookups I will switch every id to R.id and every call to ViewBindings.findChildViewById(rootView, id). Note the argument order: the view comes first and the id second, the reverse of the current calls. Each call site needs that swap, not just a rename. The casts to TextView, ImageView, Barrier and Group stay as they are. The order of checks and the missing-view failure path should not change, so the id reported on failure is still the first one missing. The Barrier and Group are ConstraintLayout helpers, but they carry ids and are children of the root, so findChildViewById should still find them.

There are two edge cases to keep in mind. Calling inflate with attachToParent true and a null parent will throw when addView is called. That matches how the other bindings behave and what the @Nullable contract implies for the two-flag form, so I will leave it. Also, bind() still assumes the root is a ConstraintLayout. If the layout file's root changes type, the cast fails only after every id check has passed. Callers that build the layout by hand and call bind() directly probably need no change, but any place that inflates layout_parking_time itself could now move to inflate(), and that still needs a look.

A test should pin down a few things. inflate(inflater) returns a binding whose getRoot() is a ConstraintLayout with no parent. inflate(inflater, parent, true) adds exactly one child to the parent and that child is getRoot(). inflate(inflater, parent, false) leaves the parent empty. Binding a layout with one required id removed, for example parking_time_barrier, should fail and name that id. A full layout should bind with each field pointing at the view carrying its matching id, so swapped lookups such as start versus end time are caught.